The skin viewer and many other screens build image, sound and page addresses against fixed hosts written into the code. We want every such address to pass through the app's central server setting, so the app can be pointed at another server without editing each screen.

HeroSkinFragment loops over the skins and, for each one, builds a full address. It joins a fixed skin base with the stored value escaped by Uri.encode, then adds that address to urlList for the viewer. The host is part of the literal, so nothing in between can redirect it. The same pattern repeats in the skin, hero, skill, equipment and sound screens.

Changing each base string to a shared constant would cover only our own hosts. It would miss full addresses such as the bilibili video link or the report icons. So I am passing the finished address through ApiClient.INSTANCE.serverUrl at each call site, and how that helper maps an address probably still needs a look. The mapping must keep the escaped segment as it is: no decoding, no double encoding, so a stored '/' stays escaped. A test should check that a skin value containing spaces or '/' gives the same mapped address here and in SkinAdapter. That keeps the viewer and the thumbnails pointing at the same file.